The device sync code reports the outcome of every server call (creating sensor, beacon and floorplan devices, updating devices, and unassigning and unpublishing a device config) through a shared set of result codes. The current type name for those codes is generic and does not say what they describe. Readers have to trace the code to learn that these values are the server's verdict on registering or changing a device. The type should be renamed to something that states it is a registration result. Every place that builds or reads these results should use the new name, and no behaviour should change.

Today each device operation in DeviceSyncManager sends a request, inspects the returned DeviceNode, and wraps the outcome in a DeviceResponse built from a DeviceResultCode value. The values in use are OK, HARDWARE_ID_EXISTS, INVALID_RESOURCE_ID, NOT_FOUND and UNKNOWN_ERROR. The mapping from server error strings is exact. A null errorMessage becomes OK with the node attached. "hw_id_already_assigned" becomes HARDWARE_ID_EXISTS. "invalid_room_or_seat_id", which is checked only on the sensor path, becomes INVALID_RESOURCE_ID. "device_not_found", checked only on the unassign path, becomes NOT_FOUND. Anything else becomes UNKNOWN_ERROR with a null node. A missing reply, or an unsuccessful one on the unassign path, also becomes UNKNOWN_ERROR, and the loops then switch on response.result.

The only problem is the name. DeviceResultCode does not tell a reader that the values are the server's verdict on a registration-style call. The codes themselves already reflect that: a hardware ID already assigned, an invalid room or seat. So I want the enum to carry a name that says so, and I'm settling on RegistrationResult. The constant names already describe their cases well, so they stay as they are. I'm only changing the type name.

I considered a narrower rename, or a separate enum for update and unassign. Both of those paths use the same constants, and the switch statements on response.result are shared in form. Splitting the enum would force DeviceResponse to become generic or to gain overloads, for no gain. One type renamed everywhere is the smallest change that fixes the readability problem. I'm not touching the string matching, the ordering of the branches, or the fallbacks to UNKNOWN_ERROR. That includes the sensor path comparing against createSensorDevice.errorMessage directly rather than the local. Any behaviour fix there belongs in its own change, so the rename stays mechanical and easy to review.

Beyond this file, other code has to move with it. The enum's own declaration has to be renamed. DeviceResponse's constructor and its result field have to take the new type. Every caller that switches on response.result or compares against a constant needs its qualifier updated. Inside these switches the case labels are bare constant names, so they probably compile unchanged once the switched expression has the new type. Callers outside this class that import or reference the old name still need a look, and so do any static imports. A search for the old identifier across the project should come back empty afterwards, including in tests and in comments or docs that name the type.

I don't expect edge cases in behaviour, since no value, ordinal or mapping changes. One thing I do need to check is whether the enum's name or ordinals are persisted or serialized anywhere, for example stored in preferences or passed through a Bundle by name. If so, a type rename could matter for stored data and would need handling. The constant names themselves are unchanged, so name-based storage of the values would be unaffected.

For tests, the existing ones that build DeviceResponse or assert on result values just need the new type. It's worth pinning the mapping down explicitly. A null error message should give OK with the node. "hw_id_already_assigned" should give HARDWARE_ID_EXISTS on the sensor and beacon create paths and on the update path that checks it. "invalid_room_or_seat_id" should give INVALID_RESOURCE_ID on the sensor path. "device_not_found" should give NOT_FOUND on unassign. Any other string, a missing reply, or an unsuccessful unassign reply should give UNKNOWN_ERROR with a null node. Those tests would show that the rename preserved behaviour exactly.